The message center list drives its load-more footer by passing bare integers (0, 1, 2, 3) to the adapter's updateLoadStatus. Nobody reading the activity can tell what state each number means without opening the adapter. The existing comment even admits that "the meaning of each status code is up to the adapter." The same magic numbers appear in the bid record and invite record screens too. I want these call sites to say which footer state they request by name: loading, pull-to-load, no more data, or end. The paging behaviour should stay exactly as it is today.

Today the scroll listener in MessageCenterActivity only considers load-more when mModelMessageCenter is non-null and reports both bizSucc and next. Otherwise it sets footer status 2. When the scroll state is idle and the layout manager holds a single item, it sets 3. When the last row is visible and no load is in flight, it sets 1 and then 0, and schedules the next page after 1000 ms. Inside that delayed block, a stale or failed model leads to 3. loadMoreFailed decrements pageNum, clears mLoadingMore and sets 1. None of these integers explains itself.

The need is readability and a single source of truth. The footer states are shared with other list screens, so they belong on FooterViewHolder. From how the comments pair them, the mapping is 0 to LOAD_MORE, 1 to LOAD_PULL_TO, 2 to LOAD_NONE and 3 to LOAD_END. I replace each literal with the matching constant and import FooterViewHolder. I also trim the comment so it names LOAD_NONE instead of deferring to the adapter.

I do this rather than putting constants on MessageCenterAdapter, because BidRecordActivity gets the same treatment against FooterViewHolder. InviteRecordActivity goes the other way: it uses constants on InviteRecordAdapter. I need to confirm that those constants exist there and hold the same values. I also need to check that FooterViewHolder's values truly equal the old literals. That matters most if the message center adapter still compares against raw numbers internally. A mismatch would silently change which footer is shown.

Behaviour should not move. Every guard, the 1000 ms delay, the order of the PULL_TO-then-MORE pair, and the pageNum rollback all stay as they are. A test should scroll to the bottom with next true and see the loading footer. It should make the request fail and see pull-to-load with the page number restored. It should run with next false and see the no-more footer. It should show a list containing only the footer row and see the end footer. Those are the same outcomes the integers produced before.